The invitation list's click handlers use vague "primary" and "secondary" names. Nothing tells a reader that one button invites and the other opens a contact. The owner's listener fields and callback methods should be named for what they actually do, so the code reads plainly and wiring them up is harder to get wrong.

SecondaryActionClickListener holds a FallbackNameInvitation action and a reference to its owner. On click it checks owner.secondaryListener. If that is set, it disables the tapped view and calls onSecondaryAction(action). If it is null, the tap does nothing. PrimaryActionClickListener has the same shape with primaryListener and onPrimaryAction. The behaviour is fine. The problem is that "secondary" says nothing about the intent, which is a contact click. I am renaming the owner's field to clickListener and the callback to onContactClick. The primary side becomes inviteListener and onInvite. The null guard, the disable-before-dispatch and the class comment's contract all stay the same, and the comment is updated to the new field name.

This is a rename, so the owner class's fields, the listener interface and every implementer and caller have to change together. Any code still using the old names probably needs a look, and the project should still build. A test should check that a tap with clickListener null leaves the view enabled and dispatches nothing. A tap with the listener set should disable the view and call onContactClick exactly once with the bound action.